When MDSRVBridge is asked to run a V5 request or look up a data source connection, it can do so before the bridge has been set up. Then it works from state that is unset or stale. Both entry points should work reliably whenever they are first called, regardless of call order.

Today doV5Request and getDataSourceConnection go straight to building the provider command. They start a StringBuffer with OPEN_MDPROVIDER, then append m_modelName and ACTION_EXECUTE. Nothing in either method makes sure the bridge has been initialized, so m_modelName and any other setup state may not be ready yet. That likely happens when a caller reaches one of these methods without going through whatever path normally calls initialize(). I want each public entry point to call initialize() as its first step, before it touches m_modelName.

I prefer this to relying on callers or the constructor. These overrides are where the bridge is actually used, so guarding them covers every caller. I still need to check that initialize() is idempotent or cheap on repeat calls, since it will now run on every request. I also need to check whether it can throw, which would change how these methods fail. Other overrides in the class may need the same guard. A test should call each method on a fresh bridge and confirm the command uses the right model name.